Prices throughout the app are labelled with the currency loaded from settings (default "toman"), but that value sits in a field named `AppState.userToken`, which reads like an auth credential. Rename it so that every price display clearly uses the monetary unit, and to avoid confusion with authentication data.

In this screen, the daily delivery panel builds today's and yesterday's earnings by formatting the double with `AppUtils.formatPrice` and then appending a space and `AppState.userToken`. That field is only ever used as a currency label. The settings loader fills it from preference key "b19" and falls back to `R.string.toman`. Calling it a token invites someone to treat it as a session value or to send it in requests. The right fix is to rename the field to `monetaryUnit` everywhere it is used. Wrapping it in a helper would hide the confusing name without removing it.

The rename has to reach every reader, not just this activity. That includes the sales screen, the post adapter, order details, the monthly chart marker and total, and the report and toast helpers in `AppUtils`. Output should not change. The test should check that the earnings text still shows the formatted amount followed by the stored unit, or "toman" when nothing is stored.